Quiz_Activity is full of bare numbers passed to Android APIs: span flags, toast durations, window flags, the SoundPool stream type, the back-key code, and a mode number for the seen-flag helper. Several of them carry comments explaining what the number stands for. That makes the code hard to read and easy to break, because a wrong number would compile without complaint. The literals should be replaced with the framework's named constants, and with the class's own name for the seen-flag mode, so the code documents itself. Behaviour must stay exactly the same.

Right now the activity talks to the framework through raw integers. The span helper calls setSpan with 33 and has a comment saying that means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. onCreate adds window flag 128, with a comment naming FLAG_KEEP_SCREEN_ON. The SoundPool is built with stream type 3, and the comment says that is AudioManager.STREAM_MUSIC. onKeyDown compares keyCode to 4, which a comment says is KEYCODE_BACK. The four "last word" and "first word" toasts pass 0 as their duration with no comment at all. The comments are the only link between each number and its meaning, and nothing checks that they stay true.

The fix is to use the named constants directly: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, AudioManager.STREAM_MUSIC and KeyEvent.KEYCODE_BACK. Each of these has the same value as the literal it replaces, so the compiled behaviour does not change. After that the comments that only translated a number are redundant, so I drop them. For the SoundPool comment I keep the useful parts, that it holds up to 5 streams and that both sounds are loaded once up front because loading is asynchronous, and remove only the translation of 3.

Using these names needs three new imports: android.media.AudioManager, android.text.Spanned and android.view.WindowManager. KeyEvent and Toast are already imported. I could have defined private constants in the class instead, but that would just copy values the framework already publishes. The SDK constants are the standard form, and lint and the IDE recognise them.

The call accessSeenFlag(2, 3) in onCreate is a similar case, but it belongs to the app rather than the framework. The comment above it says mode 2 clears all seen flags and that the index 3 is ignored in that mode. The class probably already has a mode constant named initialize whose value is 2. I still need to check its declaration and value before I swap the literal for it, because a wrong value would silently change which operation runs on startup. I leave the index argument 3 alone, since the mode ignores it, and I keep the comment because it still explains that the index is unused.

Edge cases are few, since every replacement should be value-identical. What I need to confirm is that Toast.LENGTH_SHORT really is 0 and not LENGTH_LONG, because the old calls passed 0. It is worth confirming that the other constants match their old literals as well. No other file has to change, because nothing outside this activity depends on these literals.

For testing, the behaviour to pin down is unchanged behaviour. A quick smoke test should show that the screen stays on during a quiz and that the ding sound plays through the music stream. It should also show the highlighted span, the short "first word" and "last word" toasts at both ends of the list, and that the back key finishes the activity with the right-out transition. For the seen-flag change, a test or a manual check should confirm that opening the quiz still clears all seen flags. That is the one place where a wrong constant value would not be obvious.